The QChat model parsers all do the same job but declare different packet types in their fromPacket methods. Some take MessagePacket from one package, some take MessagePacket from another, and one takes Property. Callers cannot pass one decoded tag map to all of them. The parsers should accept a single, consistent input type.

QChatChannelImpl.fromPacket takes a MessagePacket from the property package. It returns null for a null packet and reads its fields by tag. The other parsers are a mixed set. QChatInviteApplyMemberInfoImpl, QChatServerRoleMemberImpl and QChatServerRoleImpl use the pack MessagePacket. QChatRTCChannelOnlineMemberImpl takes a marshal Property. The rest use the property MessagePacket. Every one of them only reads tagged values, through calls such as getInteger, getString and has. So the right fix is to point all of them at one sparse tag-value map type, SparseValueMap, and not at any one of the three existing types.

I will change the import and the parameter type of fromPacket in each model. The method bodies stay as they are, and the null handling stays exactly as it is today: most models return null, while QChatClientImpl, QChatMessageImpl and QChatInviteApplyRecordImpl still dereference the packet without a check. I still need to look at every caller of these methods and at helpers such as applyPacket, because they probably pass the old types and must be changed to match. A test should confirm, for a sample of tags, that each model parsed from a SparseValueMap reads the same field values as before.